The search text watcher has clutter. It assigns a local presenter reference that nothing reads, and it calls toString() on values that are already Strings. Clean this up so the code is easier to read and lint stays quiet. Search filtering, the text rewriting and tag-group visibility must behave exactly as they do now.

In onTextChanged, textString already comes from getText().toString(), so the second textString.toString() passed to the matcher does nothing. In the same way, filtered is the String result of replaceAll("").trim(), so filtered.toString() in the emptiness check is also redundant. The local ReferenceHolder presenter is assigned and never used, because the filter call reads activity.presenter directly and casts it to NoteSearchPresenter. I am removing the unused local and the redundant toString() calls. I am not introducing a new variable for the cast presenter, since one inline cast reads fine. I am keeping the extra trim() on filtered even though filtered is already trimmed, so the condition stays literally the same.

Nothing observable should change. The regex still keeps only letters, digits and the CJK range. The setText pass still happens only when the filter changed the text. Empty text still shows tagGroup. A quick test should confirm that typing punctuation strips it and that clearing the box brings back the tag group. The same unused-local cleanup applies to the empty-trash dialog listener and the share listener.